Manual sync calls from the manager screen no longer match the repository's loadDataFromAPI signature. They use stale argument names such as isSyncExecution and source, and SyncEngine's calls are similarly out of date. Callers need to match the current parameters so the project builds and manual syncs keep running with the MANUAL trigger.

In ManagerViewModel, two places call repositoryManager.loadDataFromAPI: the plain manual sync submitted through coordinator.submitManualSync, and the credential replacement path that first runs deleteAll on the previous credential. Both pass isSyncExecution = false and source = SyncTrigger.MANUAL. The extension function actually takes appInForeground, credentialType, force and trigger, so these named arguments no longer resolve. SyncEngine has the same problem with forceFull, credential, skipLoginHeartbeat and syncTrigger.

I'm renaming the arguments rather than adding overloads for the old names, because keeping two spellings of the same call would hide which flag means what. The semantics stay as they are: appInForeground = false, the concrete credential, and trigger = MANUAL. Since force now defaults to false and trigger to BACKGROUND, I leave force at its default here. Only SyncEngine's per-credential path passes force = true. Passing a specific credentialType also keeps these calls out of the background branch that syncs every stored credential. A test should pin that both view-model paths reach the repository with MANUAL and force false.